A web user's link to a customer cannot record which contact person at that customer the web user is. Business objects such as cost center groups and customer contracts are gaining a contact person. WEBUserCustomer should carry one as well, so code handling a web user's customers can read and set it.

Today WEBUserCustomer holds only the customer-level settings for a web user: its web user ID, the all-departments flag, and the work order approval fields. There is nowhere to keep the ContactPerson the web user stands for at that customer. Related classes are getting the same kind of field in this round: CostCenterGroup, ContractsPerCustomer, and the new Contact class all gain a ContactPerson. I am following their pattern, a private ContactPerson field with a plain getter and setter, defaulting to null. I am not adding a raw ID, because the other classes hold the object itself.

Null has to stay valid, since existing rows and callers never set it. The import is probably not needed if ContactPerson lives in the same customer package; I still need to check. The mapping and loading code for this class probably needs the new column, and I need to look at that separately. A test should show that a new instance returns null and that a set value comes back unchanged.